The group-apply fragment and several other screens still refer to the pull-to-refresh listener by the unclear names `i_2`, `o7` and `s5`. They also import BasePresenter2 and ImageLoader from packages that are inconsistent across the app. These should match the library's real interface and the project's shared base and image-loader packages, so the code compiles against them and reads clearly.

Right now GroupApplyFragment2 builds its refresh listener as a `PullToRefreshBase.i_2<ListView>` and overrides `o7` and `s5`. `o7` calls `presenter29.resetMembers()` and `s5` calls `presenter29.loadMore()`. Those names say nothing about which gesture fires which. The pull-to-refresh library's two-callback listener is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, so I switch to those names. Pull-down maps to the reset and pull-up to loadMore, matching the existing comment that resetting is the only way back to the first page.

The imports come from `core.lib.base`. Other screens import the same classes from `app.core.image` or `app.presenter`, so I align them all on `app.base.presenter.BasePresenter2` and `common.image.loader.ImageLoader`. The same rename also has to be applied in ClassRoomActivity, GroupChatFragment, MicroListActivity, ContactFragment and FollowFragment, plus the Banner and ViewPager calls there. No behavior should change. The useful check is that the fragment compiles and that a pull-down still resets members while a pull-up still loads the next page.